The submit button's click handler always runs the button's generic command. It does this both when the 4096 bit is set and when the 8192 bit is set. The service and navigation endpoints set on the button never fire. Each bit should run its own endpoint, so submit actions reach the intended service or navigation.

Right now SubmitClickListener checks two bits on buttonRenderer.bitField0. When bit 4096 is set, it passes buttonRenderer.command to the dialog's commandExecutor and records tapExecuted. When bit 8192 is set, it passes buttonRenderer.command again and returns. So both branches dispatch the same field, and the serviceEndpoint and navigationEndpoint on the renderer are ignored. I'll read serviceEndpoint in the first branch and navigationEndpoint in the second. This matches how ActionClickListener5 pairs its bits with separate fields, though the bit values differ there. The local type also moves from Endpoint to Command, and the null fallback becomes Command.DEFAULT_INSTANCE, the same as in the other listeners.

The null case stays as it is: a set bit with a missing endpoint still sends the default instance. The branch order and the early return after the second dispatch don't change. The `// neither endpoint was run.` context probably depends on tapExecuted, and I'll need to check that it still reads correctly. A test should set each bit alone and check that the matching endpoint is the one executed. It should also set a bit with a null endpoint and check that the default instance is sent.